The media picker screen, SelectFragment, does not build. Many of its calls use short, unclear method names that do not match the real APIs of RecyclerView's ItemTouchHelper and LinearLayoutManager, the Lottie animation view, TabLayout tabs and fragment transactions. It also uses the wrong names for the gallery callback holder and for the view model's album-list method. I want the fragment to compile and keep working as it does now: drag-to-reorder, the Lottie hint and how dismissing it works, photo/video tabs, the chosen-photos callback, reloading albums after memory updates, and scrolling the selected strip.

SelectFragment is meant to do several things. Its ItemTouchHelper callback returns movement flags with drag value 12 and no swipe. It starts a Lottie hint when lottieEnabled is set. It builds one tab per title resource and maps the selected tab back to a media type. It hands chosen uris and paths to the gallery callback, reloads the album list on a memory-updated event, scrolls the selected-items strip to the last item, and adds the list fragment to its container. Most of these steps, though, call something like v, D, y, C, i, w, m or S1. None of these names exists on the types involved, so the file cannot compile.

The fix is to call each library method by its real name while keeping every argument the same. That gives makeMovementFlags(12, 0), playAnimation, setText and setTag on the new tab, getTag in onTabSelected, isAnimating and cancelAnimation when the up/down layout is clicked, scrollToPosition(selectedItems.size - 1), and add inside the addFragment block. For the project's own code, the callback holder returned by CallbackUtils.createCallback() should be used through `callback`, and the view model method is getAlbumList. SelectListFragment already reaches `callback?.getEntries`, which supports the first of these. I still need to check that the view model really exposes getAlbumList with this signature. I am not adding wrappers or changing behaviour; a plain rename keeps the diff honest and easy to review.

The tab mapping needs care. The tag is set to the same Int resource id that the text comes from, and the `when` compares getTag() against the string resource ids. Because the tag is boxed, the comparison still relies on value equality with those ids. Photo gives 2, and the All tab or anything unmatched gives 1, as the comment describes. The Lottie dismissal must still run only while the animation is playing. After it stops, the view is hidden and the static flag is cleared, so later instances skip the hint. The scroll index is size - 1, and I want to look at what happens when the last selected item is removed, because the index becomes -1 then.

SelectWithTimeFragment has the same kinds of calls and needs the same renames, including addTab in place of g and getAlbumList in its memory event handler. I should also search the rest of the select package for other callers of loadAlbumList or cGalleryCallback so that everything builds together.

Tests should check the following. Selecting the photo tab sets priorityMediaType to 2, and the All tab sets it to 1. With lottieEnabled on, the animation plays, and a click on the up/down layout cancels it, sets the view to GONE and turns lottieEnabled off. The movement flags allow dragging with the given value and no swiping. Confirming a selection sends the chosen uris and paths to the callback's onPhotosChosen.